Updating an object in the Redis connector misbehaves in two ways. When the object is missing, the error message is looked up under a literal English phrase instead of its message key, so the user sees no proper localized text. Reverse relation links are also written under the wrong key, so a search from the opposite object does not find the updated object. Both should work as intended.

In RedisUpdate, when hgetAll on redisKey returns null or an empty map, the code throws a ConnectorException built from config.getMessage("User does not exist"). Other messages are probably looked up by constant-style keys, so this literal is likely not a key in the bundle and resolves badly. I'll use the key USER_DOES_NOT_EXIST, but I still need to check that this key exists in the message properties and add it if it doesn't.

The second bug is in the right-to-left relations loop. It calls zadd(getRelationKey(opposite, relation), 0, redisKey) with the raw relation name. The reverse index needs the hash key for that relation on the opposite class, so it should pass config.getHashKey(opposite, relation) instead. That way the key matches what a search from the opposite object builds. I'll also check whether the create path writes these reverse links the same way and fix it there if it has the same mistake. A test should update an object that has a right-to-left relation and then assert that searching from the opposite object returns it. A second test should update a missing object and assert the exception carries the resolved message.